The contact-picking code in ContactInputFragment is hard to follow. The value read from the picked row is the contact's lookup key, yet it is held in variables and a parameter called contactId, which suggests the numeric contact ID. The column is named by the bare string "lookup", and the version check compares against the raw number 23. A reader has to know Android internals to see what is meant. I want the code to say what it handles, with no change in behaviour, so that later edits to the contact lookup don't rest on a wrong reading.

The picker callback queries the returned URI with the projection "lookup" and reads that column. If it isn't null, it passes the value to loadContact. loadContact binds the value as the first "?" in its Data query, with the phone MIME type as the second. The comments already say this is the lookup key, but the name contactId says otherwise. Someone might pass a real _ID there, or query on Contacts._ID by mistake. So I rename the parameter and the local variable to lookupKey. I also swap the "lookup" literal for ContactsContract.Contacts.LOOKUP_KEY, which should resolve to the same column name. That keeps the query and the null check behaving exactly as before.

The permission branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for that level, so the comparison stays the same. The CAMERA check inside it still has an empty body. I leave it alone here, since this pass is about clarity, not behaviour. The same clean-up applies elsewhere. In PhoneInputFragment2, "data3" and "data5" become ContactsContract.Data.DATA3 and DATA5. In YoutubeInputFragment, the unused title local goes. Other literal column names in the project probably still need a look.

Nothing observable should change. A useful test picks a contact that has a phone number and checks that the same ContactInfo comes back as before. It should also cover a cursor with no row or a null lookup key, which must still yield null. Finally, a contact whose HAS_PHONE_NUMBER is zero should come back with its ContactInfo unchanged.